The desktop-mode ("switch UA") menu item is hard to follow. Its checked state and tag pass through variables named after back navigation or generic binding data, though the tag is meant to carry the tab's desktop-mode flag. Names should say what the value means, so the toggle is easy to reason about.

In MenuGridAdapter, for appmenu_switch_ua, I store a Boolean in a local called canGoBack. I put it on the title view as a tag and use it to choose the checked PC-mode icon and text colour. WrenchMenu reads that tag back as bindData, casts it to modelItemData, and calls setCurrentTabDesktopMode with the negation. Its comment already says the tag holds the tab's desktop-mode flag, but neither class's names say so. I am renaming both ends to desktopMode and desktopTag so they agree on meaning, and behaviour stays the same.

The value still comes from canGoBackInCurrentTab(). Whether that really reflects desktop mode needs a separate look. A rename won't settle it, and it shouldn't hide it. The null-tag path in WrenchMenu still skips the toggle and still sets hideMenu from isPageLoad. A test should pin that the Boolean the adapter tags is exactly the value WrenchMenu negates and passes to setCurrentTabDesktopMode.